The settings popup binding, PopupYonghuSettingBinding, does not compile. Its imports point at bare annotation and viewbinding packages instead of the AndroidX ones, and it looks up view IDs through R.ViewIds, not the standard R.id. It should build against the real AndroidX libraries and the generated resource IDs, like the other view bindings in the app.

Right now PopupYonghuSettingBinding imports NonNull, Nullable, ViewBinding and ViewBindings from packages named annotation and viewbinding. Those are not the AndroidX packages the rest of the project depends on. In bind, the missingId block uses R.ViewIds.tv_moments_permissions and R.ViewIds.tv_report both to set id and to call ViewBindings.findChildViewById. Android resource generation puts view IDs in R.id, and I can't tell what R.ViewIds is meant to refer to, so this file can't resolve. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to reference R.id.* everywhere.

I'm keeping the structure as it is. The missingId labeled block still records id before each lookup, so the error can name the first missing view. llPartner still reuses the root LinearLayout, and the null checks stay. Several sibling bindings share the same broken imports or the R.ViewIds pattern, and they need the same correction for the module to compile. A test should inflate the layout and check that both TextViews bind. It should also check that a layout missing tv_report fails with that ID's resource name in the message.